Many private provider fields in `DaggerAppComponent` have names that say nothing about what they hold. `provideBridgeProvider` holds the `SwitchmateDao`, `provideRootProvider` holds the `SwitchmateRepository`, `provideSyncProvider` holds the `HubPairingApi`, and `provideStorageProvider` holds the `AutoBindApi`, among others. This makes the wiring hard to read and easy to get wrong, especially in the long argument lists passed to factories and injectors. The comments use the same misleading names. Each field and comment should name what the field actually provides, in the same style as the other fields. Behaviour must not change.

The component keeps one private Provider field per binding and wires them together in its initialize code. Most fields are named after the factory that builds them, such as `provideDbManagerProvider` from `ProvideDbManagerFactory`, `provideMqttProvider` from `ProvideMqttFactory` and `provideLocationClientProvider` next to them. Ten fields break that pattern:

- `provideConnectivityProvider` is built by `ProvideWifiScannerFactory`.
- `provideNetworkProvider` is built by `ProvideScanResultSourceFactory`.
- `provideBridgeProvider` is built by `ProvideSwitchmateDaoFactory`.
- `provideSessionProvider`, `provideAccountProvider` and `provideSettingsProvider` are built by the SwitchmateApi, IotApi and AutoStageApi factories.
- `provideRootProvider` is built by `ProvideRepositoryFactory`.
- `provideStateProvider`, `provideStorageProvider` and `provideSyncProvider` are built by the SwitchmateState, CncApi and HubPairingApi factories.

Words like Bridge, Root, Session, Account, Storage and Sync describe nothing in this component. Anyone reading the `SwitchmateRepositoryImplFactory.create` call has to look up each field's declaration to know what is being passed.

There are two ways to name these fields. I could name each one after its declared type, such as `stageApiProvider` or `firmwareDownloadApiProvider`. Or I could name it after its factory. I am going with the factory name. That matches every other `provide…Provider` field already in the class. It also fits the existing comment that says the `StageApi` provider comes from `ProvideSwitchmateApiFactory` and the `FirmwareDownloadApi` one from `ProvideIotApiFactory`. So the new names are `provideSwitchmateApiProvider`, `provideIotApiProvider`, `provideAutoStageApiProvider`, `provideCncApiProvider`, and so on. For those fields the type and the factory disagree, but each name will at least point straight to the code that builds it. Fields already named after their type, like `dBHelperProvider` and `rxNotifierProvider`, stay as they are.

This is a rename only. Every assignment keeps its position in initialize, and every factory and injector call keeps its argument order. That matters most for the fourteen-argument `SwitchmateRepositoryImplFactory.create` call and for the three scanner injectors, which take the same five providers each. I will swap names in place and not touch anything else. The ordering comments still have to hold after the rename. `providePreferencesProvider` must stay above the hub pairing provider, and the repository provider must be assigned before the service and receiver injectors. I will check that the new names do not collide with existing fields. `provideRepositoryProvider` sits close to `switchmateRepositoryImplProvider`, and `providePrefsProvider` sits close to `providePreferencesProvider`. I will also confirm nothing else refers to the old names. The fields are private, so there probably are no outside uses, but a project-wide search is cheap.

The comments need the same care. The note that callers reach the repository only through `provideRootProvider`, the note about staying above `provideSyncProvider`, and the Javadoc lines saying "Backed by provideBridgeProvider" and "Backed by provideSyncProvider" all have to use the new names. The hub pairing comment currently says it depends on the "storage, settings, prefs, scheduler and shared-preferences providers". I will reword it to name the CNC API and auto-stage API providers, so it matches the arguments that are actually passed.

The public accessors keep their names and return types. `switchmateDao`, `getSwitchmateRepository`, `getHubPairingApi` and `switchmateState` only change which field they read. Callers of the component interface are not affected.

For verification, the compiler will catch most mistakes: any leftover old name fails to build. A useful test would pin down that wiring is unchanged. It should check that `getSwitchmateRepository`, `switchmateDao`, `getHubPairingApi` and `switchmateState` each return the same instance on repeated calls, since they are DoubleCheck singletons. A search for the old field names should also come back empty, including in comments.